Chat pushes that reach the library are only written to the debug log, so users never see a notification when an agent replies while the app is in the background. The library also cannot build the conversation, pre-chat and chat list screens, because their view models are not registered in dependency injection. The library should show a notification for each incoming chat message, in its own notification channel on Android 8 and later. It should skip the notification when that same chat is already open on screen. The conversation screens should open without failing to resolve their view models.

Today the push module in the DI setup is an empty placeholder whose comment says the push part "joins here". The Router's showNotification only logs message.data, so nothing is shown. The app module registers only WelcomeFormViewModel and ChatsListViewModel. ChatFragment obtains ChatViewModel through koin's viewModel() delegate, and the pre-chat and chat-list screens probably resolve theirs the same way. Those lookups fail until the view models are declared.

I'll register ChatListViewModel, ChatViewModel and PreChatViewModel in appModule, each built from androidContext() and get(), following the existing entries. In pushModule I'll declare a single NotificationHelper built from the context and the repository. The channel has to exist before anything is posted on API 26+. The helper is resolved lazily, the first time the Router shows a push, so I'll create the channel inside that same single definition, guarded by Build.VERSION.SDK_INT >= O. That means creating it once, next to the only consumer, instead of at every notify call or in a separate startup hook that could be forgotten. The channel id is "com.synevik.sdk.ANDROID.customer" and the name comes from R.string.hc_notification_channel. I'll use the checkAndCreateNotificationChannel extension, which probably skips creation when the channel already exists. That needs a look.

NotificationHelper and PreChatViewModel become internal in their own files, and that is fine since this module is in the same library. On the Router side, showNotification builds an HCPushDataModel and resolves the helper from SyneVik.koinApp. It suppresses the notification only when the push's chatId equals ChatFragment.currentChatId and the fragment is active.

A test should check three things: all three view models resolve from the koin graph, the NotificationHelper single is created once with the channel present on O+, and no channel call is made below O.